The missed/new voicemail count can go negative. When a voicemail is acted on while the count is already 0 or unset, the count is decremented anyway (null becomes -1). The badge/indicator should never show a negative number. It should stay at zero instead.

In the forward fragment's success branch, the code reads missedWaitingViewModel.missedCount.value and treats null as 0. It subtracts 1 and passes the result to setMissedCount. The existing comment even admits that null becomes -1 because nothing bounds the result. The voicemail fragment has the same pattern in two places, on indicatorViewModel.getMissedCount(): once when marking an item as no longer new, and once during deletion of new items. A stale or unset count, or a double decrement, therefore produces a negative value in the indicator.

The smallest fix is to wrap each decrement in coerceAtLeast(0) and update the comment to say that null or 0 stays 0. I'm keeping the clamp at each call site so all three places behave the same, and I'm not touching the view model. Tests should check three cases: 3 becomes 2, 0 stays 0, and null becomes 0.